The `updateTasksAndListeners` test in `LibraryClassesTest` no longer matches the code it covers. It still calls `DeviceUtils.showNewVersionToast` from a worker thread and checks the toast text. That call should go, and the test should keep checking only the `NotifyTask` behaviour so it stays relevant and compiles cleanly.

Right now `updateTasksAndListeners` builds an Activity and starts a `Thread` that calls `DeviceUtils.showNewVersionToast(activity)`. It joins that thread and idles the main `Looper` through `shadowOf`. Then it asserts that `ShadowToast.getTextOfLatestToast()` returns "已有新的版本" before moving on to the `NotifyTask` checks. Only the join needs `throws Exception`, and `DeviceUtils` is imported only for this one call. The toast check is unrelated to the task and listener logic the test is named for, and it is the part I want gone.

I'm removing the worker thread, the looper idle and the toast assertion, along with the `DeviceUtils` import and the `throws Exception` clause. I'm not moving the toast check into a test of its own. The Activity setup stays, since the rest of the method may still need it. After this, the test should still assert the `lastStandIn()` values after each `NotifyTask` run. The `Looper`, `ShadowToast` and `shadowOf` imports probably become unused here, so I need to check whether anything else in the file still uses them.